The view-state classes for the support screen, and their sibling broadcasters, call members of `MvpViewState` and `ViewCommand` by unclear one-letter names: `a.b`, `a.a`, `b`, and an overridden `a(view)`. They should use the base classes' descriptive API instead, so the code builds against the MVP library and reads clearly. Dispatch behaviour must stay exactly as it is today.

Today `showProgressDialog` and `hideProgressDialog` each build their command and pass it to `a.b`. They then read the view set from `b`. Only when that set is non-null and non-empty do they loop over the views and afterwards call `a.a(command)`. Each nested command overrides `a(SupportView)` to forward to the matching view method. These one-letter members are probably meant to be the base class's command queue (`mViewCommands`), its `beforeApply`/`afterApply` hooks, its attached-view set (`mViews`) and `ViewCommand.apply`. That mapping still needs a check against the library's `MvpViewState` and `ViewCommand` before I rely on it. If the override is left named `a`, it likely no longer overrides anything, and restored commands would never reach the view.

I'm doing a straight rename rather than restructuring the dispatch, because every sibling class follows the same shape and needs the same treatment. That includes `SupportViewState`, `CheckoutInfoDispatcher`, `CheckoutCompletedViewBroadcaster`, `TopicViewDelegate`, `TutorialViewBroadcast` and `CommentBroadcastPresenter`. The existing comments still describe the flow as `a.b`/`a.a`; they are worth a look afterwards. The ordering must not change: `beforeApply` runs on every call, even with no views attached. `afterApply` runs only when views exist, and only after every view has been called. A test should pin down both of these. With no views, `beforeApply` is hit, and neither `afterApply` nor any view method is. With two views, both get the call and `afterApply` fires once. It should also check that each command's `apply` invokes the matching view method.